The edit screen's code carries needless clutter that makes it harder to read. It builds a student list only to throw it away at once, compares a boolean against true, and calls toString on names that are already strings. Behaviour must stay exactly the same.

In onCreate, studentList is first set to a new empty ArrayList and then immediately overwritten by fill_with_data(). A comment even explains the overwrite. The empty list is never used, so I can drop the first assignment and its comment. In the selection loop, isSelected() == true is simply isSelected(). getName().toString() is probably redundant, since getName() likely already returns a String. I still need to check Student's return type before removing toString. If it returns a String, the result is identical, apart from a null name, which would have thrown before and would now concatenate as "null".

I am leaving the loop's logic, the Dataset fields and the delete-then-insert behaviour alone. The same tidy-up of needless temporaries happens in the ad-loading code and in the open-count increment elsewhere. A test should confirm that only the selected students' names end up in the data string and are stored with app_control "yes".